The doorbell call-screen view interface has method and parameter names that don't match what they actually carry. The quick-response list, its request errors, and the countdown timer arrive under calling-list, device-name and call-state names. Implementers are misled about what each callback delivers. Rename them so each name matches its payload.

Right now the presenter sends quick-response results through showCallingList and sends request failures through showDeviceName. On error it passes an empty string, and on a non-success response it passes the numeric code as text. The activity then toasts that value through ErrorHandleUtil as if it were a device name. The 30-second countdown ticks arrive through onCallStateChanged, yet the activity already calls its parameter timeRemaining and logs "onUpdateTimer". showCallingState's parameters (uid, title, stateIndex) and the interface Javadoc probably don't match what it carries either.

Renaming is better than adding new methods beside the old ones. That would leave the misleading names reachable and double the surface. The new names are showQuickResponseList, showQuickResponseError and onUpdateTimer. showCallingState's parameters become result, code and status, and the Javadoc gets rewritten. The activity overrides and the presenter call sites need the same renames. Any other implementers of the interface still need a look. Behaviour stays the same: the clamp to 0 and the toast contents don't change, so a test should check that each callback receives the same values as before.